Java code that uses the NotificationLog Room entity has to go through getters and setters and must pass an explicit null id whenever it builds a new row. Java callers should be able to read and write its fields directly and create new rows without supplying an id.

Today NotificationLog is a Kotlin class whose primary constructor takes seven properties: id, userID, firstName, avatar, type, message and deliveryId. All of them are plain vars, so Java sees only accessor methods. The primary constructor has no defaults, so Java callers making a new log row have to pass null for id themselves. I am marking each property @JvmField so that Java gets direct field access. That fits how the neighbouring entities, such as User and Spam, are being exposed. The column names stay as they are, and so do equals and the @PrimaryKey on id.

For new rows I am adding a secondary constructor without the id, which delegates with null. A default value on the primary constructor would not be seen by Java unless I also added @JvmOverloads. Two constructors could also make it unclear which one Room should use. Room probably still picks the full one, since its parameters match every field, but I still need to check that Room ignores the new constructor or at least accepts it without complaint. A test should build an entry with the short constructor, confirm that id is null, insert it, and read it back.